Callers of the loading/error overlay (LoadingLayout) configure it through single-letter methods: H for the reload listener, J for the reload button text, x for the error image, z for the error text. Screens such as the shop popup, order detail, question home and practice pages are hard to read and easy to get wrong, because nothing says what each call does. Readable, descriptive names for these operations are wanted, with every caller updated, so the overlay's retry and error behaviour can be understood at a glance. The observable behaviour must stay exactly the same.

Today the shop popup's overlay is driven by unclear calls. In the reload listener's setup it registers an OnReloadListener via H, and on reload it changes the button text with J to "加载中..." and then requests page 1 again. showShoppingList and showError reset that text with J to "点击重试~". For a first-page error, showError picks an image with x and a message with z from three cases: no connection (checked via NetUtil.d), a message containing "暂无", or anything else. The same pattern repeats in PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment and PracticeHomeNewsFragment. The cost is readability: a reader has to know the LoadingLayout internals to tell text from image from listener.

I'll expose these operations on LoadingLayout as setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText, and move every caller to them. That is better than adding comments at each call site, because the comments would have to be repeated in every screen and could drift out of date. Renaming outright, rather than keeping the letters as aliases, leaves one vocabulary in use. Any caller I miss then fails to compile instead of silently keeping the old style. setStatus already has a clear name and stays as it is.

The change is purely mechanical. Arguments, ordering and the status codes 0 and 2 stay identical, and the offline branch still takes priority over errorMsg. I'll also leave NetUtil.d alone, although some screens already call NetUtil.isConnected. Renaming that is a separate cleanup. Because further files use LoadingLayout, I need to search the project for any remaining H/J/x/z callers. A test would check that after showError the overlay shows the expected drawable and text for each of the three branches. It would also check that reload sets the "加载中..." text and that success or failure restores "点击重试~".